The new course list activity no longer builds. It still uses names that the shared base activity, the course adapter's click listener, the tree node types, the data repository and the Gson type helper no longer provide, and the same drift affects the neighbouring course, course list and knowledge screens. The screen should compile against the current APIs and behave as before. Tapping a chapter opens either the add-to-target dialog or the unlock conditions. Adding a target refreshes the learning data and returns to the main screen. Unlocking and the achievement dialog work as they did.

Several references in this activity no longer match the rest of the project. The activity reads a `context` field from `BaseActivity` in roughly ten places: the static `accessGet*Context` helpers, the `ZXSubscriber` constructors for the course-info and unlock calls, `AchievementDialog`, `PreferenceUtil`, the resource lookup for `achievement_icons`, and `SkillTreeCache.getSkillTree`. The sibling activities that need the same fix are moving to `activityContext`, so that is the field the base class exposes now. A local `context` getter is possible, but it would only hide the rename. Using `activityContext` everywhere keeps this class consistent with `CourseListActivity`, `KnowledgeActivity` and `CourseActivity`.

The `TypeToken` import points at a bare `reflect` package. It should be Gson's own `com.google.gson.reflect.TypeToken`, which `CourseListActivity` is also switching to in place of its `TypeHolder`. The anonymous subclass pattern in `showAchievementDialog` stays the same, so the list type is still captured for `gson.fromJson`. The achievement behaviour should not change either. An empty preference string skips parsing, a missing id leaves the texts empty, and the dialog is still shown before its content is filled in.

Building the tree, I create each `ParentNode` with a new `ArrayList<ChildNode>`. The node constructor wants a `List<BaseNode>`, and Java generics are invariant, so the list has to be declared as `ArrayList<BaseNode>`. Child nodes probably extend `BaseNode`, so adding them later still works. I should check that nothing downstream reads that list back as `ChildNode` without a cast. The `parentId` match that sets `selectedIndex` and the `setExpanded(false)` call stay as they are.

The `KnowledgeCourseAdapter.ChildClickListener` implementation overrides `onChildClick` under `@Override`. The interface method is now `onChildAdd` with the same `(ChildNode, int)` signature, so I rename the override and keep its body. The `unLocked` branch still decides between the add-to-target dialog and the unlock conditions. Inside the add-target success path, `DataRepository.updateLearnTarget(context, true)` no longer exists. `KnowledgeActivity` is moving from `refresh` to `load(activityContext, true)` for its forced reload, so I call `load` with the same boolean here. I assume the `true` still means a forced reload; that is worth confirming in `DataRepository`. The following `navigator.popUntilActivity(MainActivity.class)` stays unchanged, and the reload only runs when `getResult() == 1`.

One behaviour I leave alone is in the intent handling: `finish()` is called when `topParentId` is zero, but setup continues afterwards, as the existing comment notes. This task is about building against the renamed APIs. A screen opened with a zero id still runs the rest of setup after `finish()`, and that deserves its own task rather than being folded in here.

Checks should show that the class compiles against the current base activity, adapter interface, node types and repository. On the device, tapping a child should reach the handler: an unlocked course gets the add-to-target flow, and a locked one with a `SkillLock` gets the achievement dialog, while a null `skillLock` opens nothing. A successful add should trigger a forced repository load and pop back to `MainActivity`. Parsing a cached `getAllAchievement` JSON array should produce a `GetAllAchievement` list through the Gson `TypeToken`. The unlock and course-info requests should still be bound to the lifecycle.